The terms-and-conditions sign-up screen no longer builds against the current shapes of the classes it relies on. The REST error type, the company repository, and the radio-button container each expose their members differently now. The screen needs to compile again and behave exactly as before:
- an API error 510 shows the dialog's default message, and other API errors show the user-creation message;
- the privacy and terms links open the configured URLs;
- the agreement text is filled with the company name;
- the Next button stays disabled until a GDPR option is picked, then submits that choice.

This fragment uses several outside classes. `handleCreateVerifiedError` reads the error code from `RestApiError` through a getter call. `openPrivacyPolicy` and `openTermsOfUse` read `configs.general` URLs via `companyRepository.getCompanyNative()`. The agreement text formats `getCompany().name` into `R.string.gdpr_description_agreement`. The button setup reads `selectedId` as a property from `viewRadioButtonContainer` and registers the selection listener with `setOnSelectionChange { … }`. Those classes now present these members differently, so each call site here fails to resolve.

The fix is to align each call site with the current shape of its class. `apiErrorCode`, `companyNative` and `company` become property reads. The container's selection becomes `getSelectedId()`, which is probably a function now rather than a property. The listener becomes an assignment to the `onSelectionChange` property, which probably holds a function type. I won't add adapters or extension shims to keep the old call style alive, because that would leave two ways to reach the same member and hide the real API. The sibling en-route fragment gets the same treatment, mostly in the opposite direction: `getLayoutResId()`, `getCompanyTippingType()`, `getCurrentCurrency()`, and renamed dialog arguments, while `getSelectedTipOptionValue()` becomes the `selectedTipOptionValue` property read. So the rule is to follow whatever each class now declares, not to apply one blanket style.

None of this should change behaviour, and the details that matter need to stay intact. The 510 check is an exact equality, and only that code takes the default-message dialog. The button is set disabled before the listener is attached. Any selection change enables it, and nothing disables it again. The link spans still depend on both partial strings appearing verbatim in the formatted agreement text. The intents still check `resolveActivity` before `startActivity`. Other screens in the sign flow, such as the password step and add-card, probably touch the same error and repository types. Their call sites need a look as well, even where they happen to compile.

Tests should pin down the following:
- a `RestApiError` with code 510 shows the default-message dialog, while another code shows the dialog with `ErrorMessageUtil.API.USERS_CREATE`;
- a non-API throwable still goes down its existing path;
- the Next button starts disabled and turns enabled after a radio selection;
- a click passes the container's selected id into `createVerified`;
- the agreement text contains the company name, and the privacy and terms links open the URLs from `companyNative.configs.general`.